Resending a transaction from the resend screen is fragile. A record whose goods-detail field (index 40) holds a single space, rather than the usual "-", is not treated as having no goods details. The first submission crashes when the service returns nothing, when it should tell the user what went wrong. The follow-up call can leave its progress dialog on screen in the error branch. The hand-off to the confirmation screen is also unreliable. The resend flow should always end in either a clear error message or the confirmation screen, with no crash and no stuck spinner.

In TransResend, the first request blanks Name_Of_Goods, Country_Of_Origin, Port_Of_Embarkation and related fields only when dt[40] equals "-". Some stored records probably hold a single space there instead. For those, the code takes the other branch and sends the placeholder as real data. I'll widen that check to accept " " as well as "-". I'm keeping the exact-match style rather than trimming, so other values behave as they do now.

In the first task's onPostExecute, the code logs the dumps and then calls getValue(result, "sno") without checking result for null. A failed or empty call therefore probably crashes there. The second task already handles this with a non-cancelable AlertDialog built from R.string.errorTitle and R.string.errorMsg. I'll add the same null guard with the same strings and a plain OK button, then return. Keeping it consistent beats inventing a new error path.

In the second task, prog.dismiss() runs only in the success branch, so the null/error branch can leave the spinner showing. I'll move the dismiss up to run right after the log lines, still wrapped in try/catch in case the dialog is already gone. The confirmation intent currently sets only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so I'll add NEW_TASK. That way the back stack is actually cleared and the user can't return to the resend form.

Tests should cover four things. A record with " " at index 40 sends empty goods fields. A null first response shows the error dialog and doesn't crash. A null second response shows the error with no progress dialog left. A successful resend opens ConfirmResendTransaction with an empty back stack. Other screens may need similar null guards and still need a look.